In the info-line list, pulling to refresh while a later page is still loading can go wrong. The late page's answer is handled as if it belonged to the refresh, so the list ends up showing stale or misplaced items. A refresh should always end with the first page loaded.

Right now getData guards with the requesting flag, and a refresh arriving mid-request is simply dropped. The in-flight page's onSuccess then calls parseSuccessData and lets onListLoad advance start from the new infoLine. But the refresh has already reset start, so the older page is applied against the wrong offset. onError has a similar problem: it stops load-more and ends the refresh spinner as if the refresh itself had failed. I'll capture start as requestStart when the request is sent, and compare it in both callbacks. If it differs, a refresh started over in the meantime, so I clear requesting, call getData again to fetch the first page, and return without touching the list.

I considered cancelling the Volley request on refresh instead. Comparing the offset is simpler, though, and it also covers a response that is already on its way back. MainFragment has the same flag-and-start pattern, so it gets the same guard. A test should refresh during a pending page load and check that the list holds only first-page data. It should do this once with the stale request succeeding and once with it failing.